The bounding-box strings in MapBean, and similar spots in MapHelper, are built with long chained StringBuffer calls that wrap across lines and are hard to read. Clean these up into plainer string building without changing the comma-joined, no-space output that callers depend on.

In MapBean, both places that assemble tbbox allocate a new StringBuffer and chain append calls for minx_, a comma, miny_, a comma, maxx_, a comma and maxy_, then call toString. The chain spills across two lines and hides a very simple result. The existing comment says the output is always comma-joined with no spaces, the form that getBbox callers and MapHelper's parsers expect, so the new form must keep that exact format.

I will use plain concatenation, minx_ + "," + miny_ + "," + maxx_ + "," + maxy_. Each value converts to text as the append calls did, so the output stays the same. I prefer this to a StringBuilder or String.join because it is shortest, and join would need every part to already be a String, which I would have to check. The bounding-box return in MapHelper and its debug println get the same treatment, and the redundant WMS_Capabilities casts go too. A test should set known coordinates, including values above 90 that get clamped, and assert that getBbox returns the exact string with no spaces.